The UI tests in different feature packages each carry their own copies of the same view helpers. These include finding a view by text, collecting a view's texts, tapping by text, waiting for text or a dialog, and reading a list from the fake server. As a result, the message, mine-tab, home and survey tests depend on screen helpers that belong to other features. The wanted outcome is one shared set of generic screen helpers that every test uses, so the duplicates can go and the feature helpers keep only feature-specific work.

Right now MessageTest reads row texts and taps a notice through MainScreens.texts and MainScreens.tap. It reaches the fake server's notices through MainScreens.serverList(server, "notices"). SurveyTest does the same through TrainingScreens.find, texts, waitForText, waitForDialog and tapInDialog. It also statically imports TrainingScreens.tap. These helpers are generic and have nothing to do with the main screen or training, but each feature's helper class carries its own copy. The start package already has Screens with waitFor, so I'm moving the generic text and tap helpers there. I'm letting tests read server lists through a serverList(name) method that tests can call unqualified, since they extend ServerTest, so the server no longer needs to be passed in. Feature-specific helpers stay where they are: MainScreens.started, MainScreens.main, TrainingScreens.open, started and tapInRow.

The other callers need the same switch. MineTabTest and HomeCardsTest use find, texts, tap and serverList, and SurveyTest's static import of tap moves to Screens. Once no caller uses the old copies, I probably delete them from MainScreens and TrainingScreens. This should be behaviour-neutral. The tests should assert exactly what they did before, such as the message rows with their unread markers and the intent for notice 602, and they should still pass unchanged. The one exception is HomeCardsTest, which changes alongside this: its expected 微课堂 study dates move, 2030-12-31 becoming 2039-12-31 and the 2029 dates becoming 2039.